On the title screen laid out by the options menu builder, pressing the bottom-left download button does not reliably open the download list: it responds a frame late or can miss the press. The press should start the download list from its first step in the same frame.

Right now the title-mode switch handles the button inside its case 20. When hasHighState(29) is true there, it resets downloadStep to 0 and sets bonusMultiplier to 100, then breaks. The download sub-machine in case 100 therefore only runs on a later pass through the switch, and the press is only seen if control actually gets to case 20 on that frame. I still need to check whether anything earlier in the confirmed path can skip it. I'd rather move the test out than add a fall-through from case 20 into case 100. Falling through would tie two unrelated cases together and would be easy to break the next time someone reorders the cases.

So I'll put the check just before the confirmed block. It fires only when confirmed is true and bonusMultiplier is exactly 20. It does the same two assignments, and then the switch goes straight to case 100 in the same frame. Case 20 then has nothing left to do and goes away. The new check has to come after the code that sets resumeState to 20, so that the ordering stays the same. A test should press button 29 while on step 20 and check that downloadStep is 0 and that case 100's first step runs within that frame. It should also check that the press has no effect when confirmed is false or when bonusMultiplier is any other value.